The remove-ads button in CheckErrorRewardDialog still references names that no longer exist: the BillingManager singleton holder, the AnimationUtils2 import location, and an unclear event-bus call. The dialog should compile against the renamed billing holder and post its purchase event through the standard EventBus.

Right now the dialog's remove-ads click handler reaches the billing singleton through BillingManager.InstanceHolder.instance. The holder is being renamed to Holder with an INSTANCE field, so that reference breaks. SettingActivity's use of SingletonHolder moves to the same name. After a successful purchase the handler calls n.a.a.c_2.b().g(placeholder). That chain is unclear. HintRewardDialog makes the same call on purchase, and I'm rewriting it there as EventBus.getDefault().post, so this dialog should post the Placeholder the same way. AnimationUtils2 also has to be imported from app.util, not util.anim.

I'll keep behaviour exactly as it is. The comment notes that the step lookup runs immediately without waiting for the purchase callback, and I'm not changing that ordering. I could call BillingManager.getInstance() instead, but that returns the same Holder.INSTANCE, so I'll use the field directly to match the other call sites. Subscribers to Placeholder probably need a check to confirm they still receive the event. A test should show that a completed purchase posts exactly one Placeholder on the default bus.